Several small callback classes each wrap a few captured values plus an integer that selects which action to run. This is duplicated across screens. Callers should use one shared callback type so the UI code stays consistent and easier to follow.

In ReaderPreferenceContent, the select action for the report-kind row is remembered through the composer. It is rebuilt only when reportKind's ordinal changes or nothing is remembered yet. It is built as a ValueSetters holding reportKind, the selector 24 and selectedState. Other screens do the same with their own classes: ActionLambda, ProgressLambda and an unclearly named n_2, each taking two captured values and a selector. Keeping many near-identical classes spreads the dispatch logic around. It also makes it hard to see which selector belongs to which behaviour.

I'll switch this call site to app.ui.CallbackAction with the same arguments and the same selector 24. I'll also replace the ui.ValueSetters import. The remember and change-check logic stays as it is. The main risk is selector collisions. The shared class must map 24 to exactly what ValueSetters did, without clashing with 10, 17 or 25 used elsewhere. A test should pin down that invoking the remembered action with selector 24 still writes reportKind into selectedState.